The payment card screen ignores two member events. When the member's pay device is checked and another device has taken over, the screen does not send the user back to onboarding. When the member leaves the pay sign-up, the card is not reset. The card screen should react to both while it is shown, so it never displays a stale or orphaned card.

Right now the fragment's subscriptions react to member responses and the rest of what it already follows, but nothing listens to dataManager.deviceIdUpdates or to dataManager.observeLoginState(). The handlers that hold this logic already exist in app.payment2. DeviceIdChangeHandler emits selectEvent when the device id has changed and otherwise re-initializes payment. LinkageHandler, when linkage drops during an account update, resets through paymentDataManager, and when no update is running it fetches accounts only if the member is linked. LinkageHandler is private, so I make it internal and switch its flag to ObservableBoolean so it matches viewModel.isUpdatingAccount. I also move the emits to onNext.

I wire both handlers in beside MemberResponseHandler rather than putting the logic inside the fragment. Each subscription hops to the main thread and goes into the same disposable group, so it ends with the fragment. The device stream is exposed with hide(), as the member subject is. The first linkage value only seeds the flag, which is an edge case to keep in mind. Tests should check that a changed device id emits selectEvent, that an unchanged id calls initializePayment(false), and that losing linkage during an update triggers the reset.